Our page-tracking helper is a class named just `k`, and its methods are single letters too (`u`, `x`, `y`, `w`). Screens across the app, including the account-setting screen, call it from `onResume`, `onPause`, click handlers and data callbacks. Nobody can tell from a line like `k.u("Page_addProfile", "clickEmail")` what is being recorded, which makes tracking code hard to review and easy to misuse. Please give the helper and its methods descriptive names and update every caller. What gets tracked, and when, must not change.

The account-setting activity records tracking through `k.u(...)` with two strings. It does this in several places: when the email, phone or store-name items are clicked, when account info loads and `bizFrom` equals `HOME_TODO`, and in `onResume`, which always records "Page_sellerAccount" and adds "Page_addProfile" under the same `HOME_TODO` condition. Other screens use the same class through different overloads. `k.u(activity, name)` runs in `onResume`, `k.x(activity, spm, null)` in `onPause`, `k.y(activity, name, spm, args)` from fragments, and `k.w(activity)` in `onDestroy`. None of these names says what it does. That is the whole problem.

I'll rename the class to `UTTrackUtil` and name its methods after what the call sites use them for. `u` and `y` become `pageAppear` overloads, `x` becomes `updatePageProperties` and `w` becomes `pageDisappear`. I'm doing a straight rename rather than adding descriptive wrappers that delegate to `k`. Wrappers would leave two names for the same thing and let new code keep using the cryptic one. This should be a purely mechanical change: same arguments, same order, same conditions around each call. Some calls in this activity pass a click label such as "clickEmail" as the second argument. I'll keep those exactly as they are and not rework them, because this task is only about naming.

The main risk is overload collisions. `u(String, String)`, `u(Activity, String)` and the four-argument `y` all become `pageAppear`. I need to confirm their parameter types stay distinct. I also need to check that the null arguments passed to `y` and `x` don't become ambiguous once overloads share a name. The class file itself has to be renamed. Callers that use the fully qualified name, like the QAP activity's `com.microsoft.clarity.bl.k.u`, need updating along with the import-based ones. In some files the import moves position relative to `com.sc.lazada.R`, which is harmless. I still need to search the whole project for any remaining reference to `bl.k`, including any reflective or string-based lookups, since those wouldn't fail at compile time.

The build compiling is the first check. Beyond that, a test should confirm that tracking events are unchanged. The account-setting `onResume` should still emit "Page_sellerAccount" every time and "Page_addProfile" only when `bizFrom` is `HOME_TODO`. Each click handler should still emit its label only under that condition. The activities' `onPause` should still update page properties with their spm value and a null map.